The market main screen's scroll callback no longer lines up with the home tab's scroll-listener contract, so the search-bar shrink and counter fade driven by scrolling the home tab do not fit together cleanly with the rest of the market pages. The callback in the market main fragment should follow that contract's naming, so the shrinking search bar and fading counter keep reacting to home-tab scrolling exactly as they do today.

Right now MarketMainFragment overrides a method called onScrollOffset(float offset) and hands it to mainTabAdapter.homeFragment.setScrollListener as a method reference. That handler maps the offset to a progress that reaches 1 at 250 and a fadeProgress that reaches 1 at 500, with only the upper bound clamped. It writes into searchBarLayoutParams and uses searchBarMaxWidth, which is why initSearchBarLayout has to run before the listener is attached. The listener contract on the home fragment is moving to a method named onScroll. Because the fragment method carries @Override, it must match the interface's name exactly. A wrapping lambda would not satisfy the interface the class declares, so I rename the method itself to onScroll and leave its body alone.

Along with the declaration, the method reference passed to setScrollListener changes to MarketMainFragment.this::onScroll. Two comments also name the handler: the one in initSearchBarLayout about the width cap, and the one explaining the init ordering. Both should say onScroll so they don't point at a method that no longer exists. The interface declaration and any other implementers still need a look to make sure they agree. Behaviour should stay identical. A test should pin that offset 125 gives progress 0.5 and fadeProgress 0.25, that offsets past 500 stay clamped, and that scrolling before layout setup cannot touch a null searchBarLayoutParams.